The goods validation in the buyer contract-signing screen is hard to read. It parses pieces, weight and volume, and then each cargo size row's length, width, height and piece count, into locals named d through d7. The zero checks that guard submission then read as "d == 0.0 || d2 == 0.0 …", so a reviewer can't tell which field blocks the submit without tracing each parse back. I'd like these values to carry names that say what they hold. Behaviour must stay the same: the same parsing, the same zero checks and the same hint dialogs.

Right now the submit path parses mPiecesStr, mWeightStr and mVolumeStr with DataTypeConversionUtils.stringConversionDouble using the "#0.00" pattern into d, d2 and d3. If any of them equals 0.0 it shows R.string.home_str_good_hint_n and returns. Further down, inside the per-size handling, it parses length, width, high and pieces the same way into d4 through d7. If any of those is zero it shows R.string.home_str_size_note_hint_zero. The comments explain the intent well, but the conditions themselves carry no meaning, and the numbering suggests a link between the two groups that doesn't exist.

I'm going to rename the locals and nothing else: goodPieces, goodWeight and goodVolume for the goods totals, and lengthValue, widthValue, highValue and piecesValue for the size row. "highValue" follows the existing variable `high` rather than switching to "height". That keeps each name clearly tied to the string it came from. I'm not pulling the checks out into a helper or changing the pattern. Either would widen the change beyond readability and risk altering how rounding to two decimals decides what counts as zero. The existing comments already describe that rounding, and they stay accurate.

The main risk is a name clash inside the loop scope. The new names must not shadow or collide with the existing length, width, high and pieces strings, and the "Value" suffix avoids that. These names are all local, so no other code should be affected, though a quick compile confirms it. Any test should pin down unchanged behaviour. A value that rounds to 0.00, such as "0.004", should still trigger the matching hint. A value like "0.01" should pass. Each of the seven fields should independently block submission when it is zero.